Two problems in the V2 image-text snippet type 34. First, the shadow/card background is chosen only when the view is built, before any data is bound, so a snippet whose data asks for a shadow never shows one. Second, tapping the bottom container's button fires the whole-snippet click callback rather than a bottom-button action. The shadow should follow the bound data, and the button should report its own click.

The constructor sets up the click listener and then picks the background. It checks `data?.shouldShowShadow == true`, but `data` is always null at that point, as the existing comment notes. So the else branch always wins, and later binds never revisit the choice. I plan to move the corner-radius and background logic into a private helper. The constructor will still call it, so the initial non-shadow default stays the same. `setData` will call it again right after assigning `this.data`, so the shadow state follows each bind, including a recycled view going from shadow to no shadow and back. This is simpler than copying the branch into `setData`. I will also update the comment to say the background is applied again on bind.

The bottom button's listener calls `onV2ImageTextSnippetType34Clicked(data)`, so it behaves like a tap on the whole snippet. It should call `onBottomButtonCLicked(data.bottomContainer?.rightButton)`. The odd casing of that name is what the interaction interface probably declares, so I should confirm the signature there. The right button can be null, and the callback receives it as null. Tests should cover two things. A bind with `shouldShowShadow` true, then false, should switch the background each time. A tap on the bottom button should reach the bottom-button callback with the right button from the most recent bind.